The home screen no longer builds against the current Kotlin and Play/GMS libraries, so the app can't be started at all. I want it to compile again and to run end to end in Robolectric against the stub server. Signing in should reach the home screen, and the start command should save screenshots of each screen. The update-check setting should follow the collection config's current field name. The action bar title should still show the query with its first letter capitalised. This matters because nobody can run or demo the app until it builds.

Today HomeActivity reads collectionConfigData.checkForUpdate in two places and again in showUpdateSnackbar. The other files expect the field to be called autoUpdate, so I am switching all three reads to autoUpdate. The meaning stays the same: the update flow and the snackbar only proceed when the value is exactly true. A null config or a null value still means no check and no prompt. The config model itself probably needs a look to confirm the field name matches. The doc comments still say checkForUpdate, which is worth tidying separately.

The listeners in app.home.state need to reach the activity. ReviewRequestListener already takes a HomeActivity, and InstallStateListener is probably similar. A small interface gives these callbacks a typed handle, so I am having HomeActivity implement it by returning itself. The listeners probably also need to call the update manager and show the snackbar from outside the class, so appUpdateManager and showUpdateSnackbar lose their private modifier. I would rather widen those two than keep passing lambdas around. appUpdateManager stays lazy, so making it public does not create a manager any earlier. ReviewRequestListener moves to the gms Task and OnCompleteListener types. It also drops a type parameter it never used, and its call sites probably need checking.

Two smaller compile fixes sit in the same file. The query observer calls m.s.e.a, a helper whose purpose is unclear. I am replacing it with the standard replaceFirstChar(Char::titlecase), which capitalises the title's first character and leaves an empty string empty. The `when` on vmActivity.state.value only handles HomeState.Active. Because the subject is a sealed state, the compiler requires the statement to be exhaustive, so I am adding an empty else branch. That keeps the current behaviour: text changes in any other state are ignored.

For verification, the Robolectric start test should do a full run. It registers an account on the stub server, signs in through the kiosk toggle and waits for the next activity to start. Then it builds HomeActivity, idles the main looper and saves a screenshot of the home screen. It should pin down that HomeActivity starts under Robolectric without crashing. I would also like a check that the update flow and snackbar stay off whenever autoUpdate is not true.